The main screen's list header composable is called through a vaguely named section-content helper in an unrelated package. It should be reached from the navigation UI code under a name that says what it draws. Every caller must keep rendering the same header.

Right now the lazy item lambda in LazyItemContent opens a layout node, sets its materialized modifier, and then calls SectionContent.Item with the context, view model, nav controller, composer and the changed flag 584. The import comes from M3. The screen lambda also calls SectionContent.Item, and another of its cases calls SectionContent.Screen. The entry point moves to Spacer in app.ui.nav, so every call site has to switch to the new name. A forwarding shim in SectionContent would leave two names for one composable, so I am not keeping one.

The new signature expects the nav controller as x1.z_2 and the composer as H.r_2. Those type names are unclear, but the fields here are typed differently, so I cast at the call site. The argument order stays the same, and so do the 584 flag and the r(true) node close that follows. Other callers, such as the one in ScreenContentLambda, need the same treatment. A test should confirm that the item still renders the header inside its node and that the composer groups stay balanced.